Across the adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now and trigger lint warnings. We want that noise gone, starting with the ViewHolder in `SelectVideoToJoinerAdapter`, and the app should behave exactly as before.

The `ViewHolder` constructor in `SelectVideoToJoinerAdapter` fills six fields: `imgPreview`, `tvFileName`, `tvDuration`, `fileSize`, `rlItem` and `tvCount`. Each one gets an explicit downcast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the same ids, fields and order.

The generic signature depends on the compile SDK level, so I still need to confirm the project targets a version where it exists. Otherwise the bare assignments won't compile. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one.

The same cleanup belongs in the sibling adapters and in `DialogSaveChangeImage`, for consistency. No new test is needed. A build plus the existing screen behaviour covers it.